The store activity fragments each import the unified activity view contract and the JSON parser from a different, inconsistent package. The anniversary fragment also returns its layout as a bare numeric ID. Everything should point at one shared view contract and a readable layout resource so the store screens build and stay maintainable.

StoreAnniversaryFragment imports JsonParser from core.json.mapper and StoreActivityUnifiedView from core.client.app.ui.contract.store. Its sibling fragments that implement that view each pull it from yet another package, and some use a parser with the unclear name e_2. Those paths probably don't all resolve to one interface. StoreActivityUnifiedPresenter is shared across them, so they should all implement app.store.view.StoreActivityUnifiedView. In this file I switch the view import to that package and take JsonParser from com.telnemex.app.utils. getFragmtLayout returns the literal 2131493112, which breaks as soon as resources are regenerated, so I return R.layout.fragment_store_anniversary instead. That layout name still needs checking against the project's resources.

The other fragments rename their callbacks to showUnifiedActivities. I still need to look at what callback name this fragment overrides and align it with that interface. The JsonParser in the utils package needs a look too, to confirm it exposes the methods this fragment calls. A test should build the fragment, confirm the layout inflates, and confirm the presenter's result reaches the fragment's callback.